The model classes in app.garment.model do their null checks on constructor parameters and their field equality through b5.l_2.e and b5.l_2.a. Those names are unclear and tell a reader nothing about what the calls do. TryOnInputs, its serializer, the state classes, WardrobeDto, ViewImageScreen and the request serializer should call the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. The classes should behave exactly as they do now: the same parameters checked under the same names, the same equals results, and the same encoded output.

Right now the TryOnInputs constructor that takes seed, modelImage, garmentImage, category and mode calls l_2.e on modelImage and garmentImage, and it passes each parameter's name as the label. equals compares modelImage, garmentImage, category, moderationLevel, garmentPhotoType, mode and outputFormat through l_2.a. It compares segmentationFree, seed, numSamples and returnBase64 directly. From how it is used, l_2.e is probably a parameter non-null check and l_2.a is probably a null-safe equals. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap the import and each call site one for one, keeping the parameter name strings and the order of the field comparisons. I should still confirm that l_2 really matches those semantics before I rely on it.

I could leave the helper alone and just give it a clearer name. That would still leave a private copy of something the Kotlin runtime already provides. Pointing at Intrinsics removes the copy, and the calls become readable where they are used. category and mode are never passed to the null check, and I am not adding checks for them. Adding checks would change what the constructor rejects, and this work is meant to change nothing.

The same swap is needed in every other file that imports l_2. In TryOnInputsSerializer and TryOnRequestSerializer, the default-skipping comparisons against "auto", "permissive", "balanced", "png" and "tryon-v1.6" keep their literals. In WardrobeDto and ViewImageScreen, the doc comments that mention b5.l_2.e have to be updated too. Some files use the fully qualified name and have no import, so I should search the whole project for any remaining uses of b5.l_2.

For tests: passing null for modelImage or garmentImage should still throw, with the parameter name in the message. equals should still treat null-equal fields as equal. A TryOnInputs built with all defaults should still encode with only the required fields and decode back to an equal object.